When a module export fails, nothing tells the user. This happens when the chosen destination cannot be opened, the write throws, or there is no module loaded. The user may think the file was saved when it was not. Any export failure should show a clear message to the user in the app, instead of being silently ignored.

Today ModuleExportAction opens an output stream for the chosen URI. If that stream is non-null, it writes the encoded ModuleInstance as UTF-8 inside use, so the stream is closed even if the write throws. Any exception, including the cast of output.value failing, lands in a catch block that does nothing. A null stream takes neither branch and falls through silently, so it is a second quiet failure path. The action returns Unit on every path, so the caller has no signal to act on either.

Changing the return type would mean touching every caller. The context is already at hand, so I report the failure right here with a long Toast, "Le fichier n'a pas pu être écrit." To send the null-stream case through the same catch, I throw an IOException when the stream is null. A null URI still does nothing. I update the KDoc to say failures are reported. Tests should check that a write exception, a null stream and a non-ModuleInstance output each produce the toast, and that a successful write does not.